The creative chest can join an AE2 grid as a cell container, but the grid never sees what it holds. Its cell list comes back as null instead of a list, and its grid tick returns null instead of a rate, so callers on the grid side have to cope with nulls and no stored stack ever shows up in the network. The chest should offer its slots to the grid as an item cell at its fixed priority, honour its access setting, and keep the grid up to date when its slots or that setting change.

Right now the chest does nothing useful on the grid. `getCellArray` returns null for every channel, `tickingRequest` returns null, and both `resetCacheOnValidProxy` and `updateSetting` are empty. `getTickingRequest` already builds a request from the StorageBus tick rates and asks to start asleep when `this.monitor` is null, so the tick was meant to be driven by a monitor that is never created. The fields `monitor`, `handler`, `cached`, `manager` and the `PRIORITY` constant are already there. The plumbing is half-built, and the nulls handed back are the real bug.

My plan is to build the cell lazily behind the `cached` flag. A private `resetCache` drops this tile as a listener from any old monitor, wraps the chest in a new `MEMonitorIInventory`, and puts it behind an `MEInventoryHandler`. That handler gets its base access from the `Settings.ACCESS` value and its priority from `PRIORITY`, which the class doc gives as -10. The tile then registers as a listener with the new monitor, passing that handler. I want it lazy rather than built at load time because a settings change only has to clear `cached`, and the next caller rebuilds with the new access restriction.

I considered two ways to report slot changes: post them to the grid by hand, or let the monitor find them. I'll let the monitor do it. `tickingRequest` rebuilds the cache if needed and returns `monitor.onTick()`. That compares the slots with the monitor's last view, tells the grid what changed, and supplies the rate modulation, so no hand-written diffing is needed.

The tick starts asleep while no monitor exists, so something has to wake it. `resetCacheOnValidProxy` will return early when the proxy is invalid. Otherwise it calls `wakeDevice` on the proxy's tick manager and ignores `GridAccessException`, because a missing grid just means there is nothing to tell yet. `updateSetting` clears `cached` and calls that wake, so an access change reaches the grid on the next tick. The places that call `resetCacheOnValidProxy` when slots change probably already exist, but I still need to check them. `getCellArray` returns an empty list for any channel other than `StorageChannel.ITEMS` and when the proxy is invalid, never null. For items it returns a single-element list holding the handler, after building the cache if needed. That needs `java.util.Collections`.

A test should place the chest on a grid with a stack in a slot and check that the network's item monitor reports it. It should then change the slot and, after ticks, see the network follow. It should also confirm that a non-item channel and an off-grid chest give an empty list rather than null. Finally, it should switch the access setting and check that a fresh handler carrying the new restriction is used.